The endless-scrolling photo lists do not recover from a failed page load. If the connection drops while the next page is being fetched, scrolling back to the end after reconnecting does not reliably fetch that page again, so photos can be skipped or loading stalls. The "empty list" message can also stay on screen above photos that did load, and a malformed page fails silently. A failed page should be retried on the next scroll to the end, stale error messages should clear, and errors should be reported to the user.

Each time a page is parsed, `parseNextPageResults` calls `setUpEndOfListListener`, which adds another scroll listener without removing the old ones, so listeners pile up with every page. On a network failure, a server problem, or an exception while parsing, `currentPage` keeps whatever value it was given for that request. It is probably advanced before the request goes out, which means the next scroll asks for the page after the one that failed. In `onResponse`, `isLoading` is cleared on the OkHttp thread before the posted parse has run on the main thread, so another load can start before the new items reach the adapter. The parse's catch block is empty, and `emptyList` is made visible on errors but never hidden again.

I want exactly one end-of-list listener at any time. Clearing the scroll listeners before adding the new one is enough, as long as nothing else on this RecyclerView depends on a scroll listener, and I still need to check that. Every failure path steps `currentPage` back and shows a toast. `isLoading` is cleared inside each posted block, so it changes only on the main thread and only after the work is finished. A successful parse hides `emptyList`. Subclasses such as MemberPhotos have their own failure handlers, which also need a look.

The test should load the first page and go offline. It then scrolls to the end and expects the could_not_connect toast. After going back online, scrolling to the end should load every page until the count matches `total_photos` with no page skipped, and `emptyList` should end up GONE.